The periodic server-tick scans in the leaf-decay handler, and in the neighbouring tick handlers, pull values into single-use temporaries before checking their type. That adds noise, and in this file it forces an import that is needed for nothing else. The logic should read more directly while doing exactly what it does now.

In FasterLeafDecay, the tick handler returns unless the server tick count is divisible by 60. Otherwise it loops over every player, stores player.level() in a local var only to pattern-match it against ServerLevel, and then walks the box around the player. Inside the block loop it pulls state.getBlock() into a local Block only to test it against LeavesBlock. Neither temporary is used again. The Block local is also the only reason net.minecraft.world.level.block.Block is imported here. I'll inline both expressions into their instanceof checks and drop that import. Nothing else changes: the 60-tick gate, the offsets from center, and the 12% Math.random() roll stay as they are.

The same single-use level temporary shows up in AnimalFollowBoost and FarmXpBoost, so I'm tidying those in step. In AnimalFollowBoost it also becomes an inline instanceof check. In FarmXpBoost the call just moves into the getEntitiesOfClass line. Behaviour should be identical, so compiling cleanly with no unused-import warning is the main check. A test could still confirm that leaves near a player are decayed on 60-tick passes and that non-leaf blocks are left alone.